The store-creation screen's view model does not compile against the libraries the project actually builds with. The EventBus import points at a package the build does not provide, and the camera-photo flow hands its output bundle to PermissionsManager in a way that class does not accept. Both need fixing so that taking a store photo builds and works again.

CreateStoreViewModel imports EventBus from org.greenrobot.eventbus, but the EventBus dependency on the classpath probably lives under de.greenrobot.event. Likewise, the photo flow puts EXTRA_OUTPUT with photoURI into an Intent and assigns its extras through permissionsManager.bundle. That Kotlin property syntax only works if PermissionsManager exposes a matching getter and setter pair. It probably only offers a setBundle method, so I should call that method explicitly. The rest of the flow stays as it is: grantUriPermission(photoURI, intent) and then request(1, 2, 0). The same kind of mismatch appears in other files, where the enum `when` needs a null branch and ReportsTypeData uses renamed arguments. So this is one batch of fixes to make the code match the APIs it actually uses.

I'd rather match those APIs than upgrade EventBus, because the other files are being aligned the same way. I still need to check that every EventBus call in this class, such as post or register, exists in that package. A useful check is whether the camera still writes its image to photoURI.